The outfall dropdown on the produce LED configuration screen refers to its label, arrow icon and container through view IDs spelled as tv_a_p_l_c_outfall and similar. Those IDs are being renamed to the APLC form used elsewhere, so this screen needs to follow the layout's IDs or it will stop compiling. The dropdown should work exactly as it does now.

In ProduceLedConfigActivity the outfall picker uses three synthetic view references: tv_a_p_l_c_outfall shows the selected outfall's name, iv_a_p_l_c_outfall is the arrow that turns to 180F when the popup opens and back to 0F when it is dismissed, and ll_a_p_l_c_outfall is the clickable container that sizes outfallPopWin to its own width and shows it as a drop-down. The layout's IDs are moving to the tv_APLC_outfall style. Kotlin synthetics derive property names directly from the IDs, so every reference here has to be renamed to match the layout, or the build breaks.

I'm doing a plain rename and leaving the behaviour alone. The default selection of outfalls[0], the check that skips a reselection of the current outfall id, the rebuild of the popup when it is null on each tap, and the initOutfallView calls all stay the same. I could move to findViewById or view binding, but that would be a bigger change than this rename calls for. Still to check: the layout XML and any other screen or include that uses the old a_p_l_c IDs. The check is to compile, then open the dropdown, pick a different outfall and dismiss it, making sure the label updates and the arrow rotates.